Some screen files are written in compiled form. They call the shared components (the icon action row, the section group and the action item) with an explicit composer, change flags and a defaults mask. Today the Components object offers only the normal composable entry points, so those calls do not resolve. Those files need to reach the same components, with identical behaviour, while the compiled-form calling shape stays as it is.

Components today exposes iconAction, sectionGroup and actionItem only as ordinary composables. The lowered files, such as the account card in the home content, probably call them with a trailing Composer, a changed Int and a default Int. There are two other mismatches. Their lambdas return Any? instead of Unit, and their lists are plain List<Any?> of compiled composable lambdas. I will add overloads inside Components that take these extra parameters. Each one wraps the real composable in composer.composeContent. Where the types differ I cast with uncheckedAs, the same way the companion top-level file does for SectionTitle and ItemList. The changed and default arguments are accepted and then ignored, because the inner call runs with its own defaults.

The actionItem overload shares its name with the composable. On the JVM, the Function0<Any?> and Function0<Unit> parameters erase to the same type, so the two signatures clash. I give the new one @JvmName("actionItemWithComposer"). A nullable trailing value passes through as null instead of being cast. For testing, a lowered caller should render the same row as a direct composable call, and a null trailing argument should not crash.